In the live room, when the room switches into speaker mode, nothing happens. The local user's audio is not published, and their camera is not shown, even when auto-open camera is on. Separately, when the teacher enters, the speakers area keeps showing its default placeholder tip. Speaker mode should publish the user's stream, and the tip should go away once the teacher arrives.

Right now `enableSpeakerMode()` is an empty override. So when the router or presenter tells the activity to enter speaker mode, the recorder never publishes and no local audio or video gets attached. I want it to call `liveRoom.getRecorder().publish()` and then `attachLocalAudio()`. It should call `attachLocalVideo()` only when `liveRoom.getAutoOpenCameraStatus()` is true, so the camera respects the room's auto-open setting rather than always turning on. I'll reuse the existing attach helpers instead of driving the recorder directly, because those helpers probably also handle permissions and UI state. I still need to check whether they guard against already-published state, in case speaker mode is entered twice.

In `showMessageTeacherEnterRoom()`, besides the toast, I'll call `workIsShowDefaultTip(false)` on `speakersFragment`. I'll null-check it first, since the fragment may not be created yet. That method is new on the fragment and still has to be written there. Tests should pin down three things: publish plus audio attach on speaker mode, video only when auto-open is true, and the tip hidden after the teacher enters.